The project does not compile. In the reward-video adapter, the slot-building code declares a local that is initialized from itself, which javac rejects. In `AdConfig2` the `priority` list and its getter and setter are each declared twice. Both spots need fixing so the build succeeds, with the reward slot still configured from the adapter's current action report.

In the reward-video slot setup, `ActionReport actionReport = actionReport;` is meant to copy the field into a local. In Java, though, the local's scope begins at its own declarator, so the initializer reads the uninitialized local, not the field, and javac stops with a "might not have been initialized" error. The field is only reachable through it by an explicit `this.`. I could delete the local and read the field directly, or write `this.actionReport`, but a local with a different name is the smallest fix. It keeps the snapshot-then-use shape and removes the shadowing that caused the mistake. So I name it `report` and pass `report.getType()` to `BaiduSlotConfig.baiduOption`. The rest of the builder chain stays as it is.

The `AdConfig2` data class also blocks the build. It declares `priority` twice and defines `getPriority`/`setPriority` twice. I keep the first field declaration and one pair of accessors, and delete the duplicates. A test should confirm the module compiles. It should also confirm that the Baidu option on the built slot comes from the type of the adapter's `actionReport` field.